On the graphic screen, the sort button beside the category tabs does nothing when tapped. The category sort screen also does not let you long-press a row and drag it to a new place. Users should be able to tap the button, see the categories listed in their current tab order, and drag rows up or down to rearrange them. When they confirm, the tabs should appear in the new order, and that order should still be there the next time the screen opens. Today there is no way to reorder categories from the interface at all.

In GraphicActivity the back button, menu button, search field and search action all get listeners during setup. logoImage, which acts as the sort button, gets none, so tapping it does nothing. On the sort screen, DragCallback tracks a pendingPosition and implements clearView, but nothing lets a held row move or updates the list when it does. The existing test never caught either gap. It builds SortGraphicCategoryActivity itself from an intent it writes by hand, reverses editedTabs in code, and clicks binding.y. It covers what happens after confirming, but never touches the button or a row.

For the button I'll follow the back button's pattern and use ViewAnimator.setSafeClickListener with the same 400 ms window. The handler will be a GraphicActivityCallback with index 1. That class probably switches on the index, and I still need to check that index 1 starts the sort screen with the current tab list as an extra. The debounce also explains why the test has to idle for 400 ms before clicking. Otherwise the click can land inside the window opened when the screen appeared, and nothing happens.

In DragCallback, getMovementFlags will allow up and down only, with no swipe, because a category must never be dismissed from this list. onMove will remove the tab at the dragged row's position from activity.selectedTabs, insert it at the target's position, and call notifyItemMoved. This keeps the model in step with each swap as the row passes others, rather than reconciling everything at the end. onSelectedChanged will lift the dragged row: it raises the elevation by 8 dp and gives it a faint dark background. It will also record where the drag started in pendingPosition, so clearView can compare it with where the drag ends.

The original elevation goes into a view tag so that clearView can put it back. I only set that tag when it is empty, so a second drag on a recycled row cannot store the already-raised value and leave the row lifted for good. Both positions come from the view holders' c() accessor, whose name is unclear. I need to confirm it returns the adapter position, not the layout position, because mid-drag the two can differ. I also need to check three other things: that an ItemTouchHelper built with this callback is really attached to binding.I, that long-press dragging is enabled, and that the confirm button writes selectedTabs back to the activity.

The test should drive the real path end to end. It opens the graphic screen with SCREEN_NAME set to "BATCH_EDIT", which is probably the screen where this sort entry belongs, though that needs a look. It waits for the tabs, clicks logoImage, and takes the next started activity from the shadow. It writes that intent to a Parcel and reads it back before launching the sort screen, so an extra that would fail to cross a process boundary on a device fails here too.

It then checks that the rows read "Shapes", "Nature". It presses on the middle of the last row and holds past ViewConfiguration's long-press timeout. It moves in four steps to the middle of the first row, releases, and checks that the rows read "Nature", "Shapes". It clicks binding.G to confirm. After that the sort screen must be finishing, the tabs must read "Nature", "Shapes", and KEY_GRAPHIC_CATEGORY_ORDER must hold "2,1". Finally, opening a fresh graphic screen must show the same order, which proves the order persists rather than only living in memory.